The face-fusion graph still runs on the app's older in-house navigation layer: its own nav controller and entry types, a custom screen-destination wrapper, and a view-model helper. Its dependencies come from old providers such as the core, registry, saved-state, database-state and shared-config ones. The rest of the app has moved to androidx Navigation and per-feature components, so this graph no longer fits. It should register and render through standard androidx Navigation and get its dependencies from the current media, account, template, loading and snackbar components. The face-fusion screen also needs the currently selected face id, which it cannot get today.

Today `registerDestination` builds a `ScreenContent` for `ScreenDestination` and hands it to `composableDestination` through `composableLambdaInstance` with a fixed key. `createContent` takes a `NavEntryState` and an `app.navigation.NavController`. It looks each dependency up in `providedLocals` by class, and when a local is missing it creates one with a `ProviderNotFoundFactory` default and registers it. It then calls `rememberViewModel` with a `CyviNexViewModelCreator`. The dependency types are `CoreProvider`, `HandleRegistry`, `SavedStateProvider`, `DatabaseStateProvider` and `SharedConfig`, all from the old stack, and the handler type comes from `app.di`.

The problem is that these types and entry points no longer match the rest of the app. The destination has to be a plain androidx `composable` on the graph builder's context, using the route and args of `CyviNexFeature.entry`. The content lambda then receives a real `NavBackStackEntry`. I will move the destination body into its own composable, `CyviNexScreenDestination`. It calls `createContent` with that entry and `route.request`, builds the input view model factory once per entry, and gets `FaceFusionViewModel` scoped to the entry before showing `FaceFusionRoute`. `createContent` changes to take `NavBackStackEntry` and `NavHostController`.

I am keeping the per-type local registry rather than moving to a new injection scheme. The comments explain why it must stay as it is: providers match a local by instance, so a local created on first lookup has to be stored back into the shared map, here `dependencyLocals`. The unchecked cast is correct only while every local is stored under the class of its own value type. Each swapped block therefore has to change the key and the `compositionLocalOf` type parameter together: `MediaComponent`, `AccountComponent`, `TemplateComponent`, `LoadingState`, `SnackbarState`. If the two were mismatched, the cast would compile and fail later at use. The existing `ProviderNotFoundFactory` indices stay attached to the same slots. Only the names they report change.

The new dependency, `GetSelectedFaceId`, gets its own local block and a new `ProviderNotFoundFactory` constant at index 11. Its `when` needs an explicit branch for 11. Without it, 11 would fall into the `else` branch, which is meant for index 10, and the error would wrongly name `SnackbarState`. Index 1 should name `CyviNexHandler` now that the handler lives in this package. `rememberScoped` replaces `rememberViewModel` and takes the root entry, a null key and the creator, so each root entry keeps one handler.

Other code changes along with this. `CyviNexViewModelCreator` takes the new types plus `getSelectedFaceId` and the `NavHostController`. It should now also pass `databaseStateProvider` to the handler, because the new `CyviNexHandler` takes a `LoadingState`. That handler builds `CyviNexViewModelFactory` from gif, account, template and media getters and wraps the controller in `NavigationDispatcher`. The order of creator arguments must match its constructor exactly, since several of them could easily be transposed.

A test should check several things. The destination is reachable by the `CyviNexFeature.entry` route. Composing it without a `GetSelectedFaceId` provider fails with a message that names that type, not the snackbar state. Two lookups of the same type return the same local instance. Recomposition under one root entry reuses one handler. The view model created for an entry receives the provided selected-face-id source and the loading state.